The meeting invite generator writes its .ics files through an odd call whose purpose is unclear. It reads SEQUENCE, DTSTART and DTEND with a type argument that doesn't fit how those values are used. It also compares attendee emails through a getter call instead of the property the rest of the code uses. The ICS parser is moving to ical4j's standard builder and timezone cache at the same time, so invite writing should use ical4j's standard public writer. Generated invites must still read back correctly, with unchanged output and behaviour.

Today the generator builds a VEvent from the old event. It copies SEQUENCE only when the old value is non-empty, then adds summary, location and description, then DTSTART and DTEND. It writes the calendar to a FileOutputStream through `p.a.a.a.c().a(calendar, fileOutputStream)`, a call whose meaning I can't tell from the name. The three property reads go through `getProperty<net.fortuna.ical4j.model.Content>`. The attendee filters that build `to3` and `join3` compare against `it.getEmail()`. All of this is hard to read and ties the file to entry points that are unclear.

The parser side is changing at the same time. It now reads files with `CalendarBuilder().build(fis)` and registers `MapTimeZoneCache` as the timezone cache. The writer should therefore use the matching public class, `CalendarOutputter().output(calendar, fileOutputStream)`, so both directions go through the same library API. I could have kept the unclear call and wrapped it in a helper, but that only hides the problem. I'm typing the property reads as `Property`, since the code only needs `.value` and constructs `Sequence`, `DtStart` and `DtEnd` from it. The attendee checks switch to the Kotlin property form `it.email`, which is the same accessor written idiomatically. Both filters keep their rules: exclude stored attendees and the organizer, and `filterTo(LinkedHashSet())` keeps order while dropping duplicates.

Failure handling stays as it is. A missing DTSTART or DTEND throws at `.value`. Any failure inside the outputter, validation included, falls into the existing catch, which logs and returns null. The file may be partly written in that case, and I'm not changing that here. SEQUENCE stays null-safe through `sequence?.value` and `TextUtils.isEmpty`. I still need to check that the ical4j version on the classpath exposes `getProperty<Property>` with this generic signature, and that no other caller depends on the unclear writer.

Tests should pin down a round trip: generate an invite, parse it back with the parser, and compare summary, location, description, start and end. They should cover SEQUENCE being copied when present and absent when empty. They should check that the recipient and attendee filters exclude both stored attendees and the organizer while keeping order. They should also check that a source event without DTEND yields null rather than a crash.